The image endpoint in ItemController fails when the application runs from a packaged jar. It only works when the PNG sits as a loose file on disk. Item images need to be served from the classpath in every deployment, whether run unpacked or from a jar.

Right now the image handler resolves "classpath:" + guid + ".png" through the resourceLoader, and then calls Paths.get(imgFile.getURI()) followed by Files.readAllBytes. The comment next to that call already admits the weakness. Paths.get needs a file: URI, so a resource packed inside a jar yields a URI that the default filesystem cannot turn into a Path, and the request fails. The fix is to stop converting to a Path at all and read the bytes straight from the Resource with getContentAsByteArray. That works the same for file and jar entries. It also lets me drop the Files and Paths imports.

The headers and the IMAGE_PNG content type stay as they are. A test should request /image/{guid} for a known item and check three things: the status is OK, the content type is image/png, and the body matches the bytes loaded through ClassPathResource. A guid containing dots should still come back as not found.